The receivable and payable screens leave out expense claims. When an approved cost claim is tied to a sales order, the customer's balance still shows the full amount owed. The same is true for a purchase order on the vendor side. Vendor payments that are not linked to any order are also not shown as payments or as advance payments.

Both ledgers should count approved claims against the related order's customer or vendor as an offset. Unlinked vendor payments should appear as both paid and advance-paid. Without this, the balances users reconcile against are wrong.

Today the customer balance on AccountReceivableActivity only uses audited orders and audited receipts. In the existing fixture, C001 (广州好家电器店) has 2697 ordered and 1500 received before the default range of last week to today, so the close amount is 1197. No cost reimbursement enters that figure. The second customer's close amount is zero. On the payable side, VendorFinance has pay and advance-pay amounts, but I expect the calculation only credits payments that carry an order reference. A payment with no order probably drops out entirely.

The cause is probably that the finance aggregation never reads the costReimburse table. It probably also treats a financePayment with no relOrderNo as nothing, when it should be an advance. The fix is to resolve each approved claim's relOrderNo to the order's customer or vendor. The claim's amount then goes into a cost amount that lowers the close balance. Payments with no order should count toward both pay and advance-pay for the vendor on the payment itself. I would rather link claims through the order they name than add a customer or vendor field to claims. The claim already carries the order number, and the order already knows its party.

The edge cases need care. Only claims in the approved state (statusId 50) should count. Drafts or claims still in approval should not. The claim's orderDate has to fall inside the query range, so I date the test fixtures with Utils.getCurrentDate() so they always land in the default window. The customer's close amount must drop by exactly the claim, from 1197 to 1097. The other customer's zero balance must stay untouched, which shows the claim is attributed to one party and not spread around.

The same "approved claims consume money" idea also reaches budgets. Budget adjust lines should report the available out and in amounts net of approved claims. The budget track detail should give a balance per cost type, with amounts still in approval shown as applied. Those screens and their tests change alongside this one. In FinanceFormsTest, BX0001 is now marked approved, so the adjust amounts move.

The tests should pin down several values. For the receivable ledger, an approved claim of 100 against SO0001 this week must show as cost amount 100 and close amount 1097. For the payable ledger, a separate case puts in an audited payment of 300 for V001 (statusId 20) with no order. It also adds an approved claim of 50 on CG0003. The test then asserts pay amount 300, advance-pay amount 300 and cost amount 50 on the first vendor row.